The generated binding classes set text through a project-local TextBindingAdapter helper; a few also take Kotlin function types from local packages. I want them to use the standard data binding library adapter, so they behave like stock generated bindings and the local helpers can be retired.

Right now ItemTitleBinding2 imports binding.TextBindingAdapter and, in its executeBindings step, calls its setText for subtitleView when subtitleFlags is nonzero and for mTitleView when titleFlags is nonzero. The same helper, imported from binding or sometimes adapters, shows up across many sibling bindings. EditModeBinding even calls a bindText variant. ExpertTextBinding also pulls Function1 and Unit from local functions and core packages rather than from Kotlin. These are parallel local copies of library types, so I want to swap each one for the library version in every binding.

For this file that means changing the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText(TextView, CharSequence) with the same arguments. The dirty-flag conditions stay as they are. The thing to check is that the library setText handles null and unchanged text the way the local helper did, and that Title and Subtitle still fit its CharSequence parameter. A test should bind a title and a subtitle, including null, and confirm each lands on its intended view.